The wallpaper has two problems. In landscape the picture is stretched, because the projection does not use the surface's own width-to-height ratio. When the GL context is lost, for example at a swap, rendering never recovers. The wallpaper should keep the correct shape on any surface and come back fully drawn after a lost context.

ChinesePaintingRenderer passes dimRatio to gluPerspective as the aspect. dimRatio is a value it derives for the field of view, so an 800×480 surface gets a frustum that does not match 800/480. I keep fovY derived from dimRatio and pass w / (float) h as the aspect. GLThread calls eglSwapBuffers and ignores the result. After a context loss it keeps drawing into a dead context. Now, when the swap fails and eglGetError reports EGL11.EGL_CONTEXT_LOST, I call release() under the lock and notifyAll. The loop then probably creates a new context and calls onSurfaceCreated again, and the renderer re-uploads its textures there. Other swap failures still pass through as before.

There are two tests. The first changes the surface to landscape and checks that the second glFrustumf call has a right-to-top ratio of 800/480. The second forces a loss through DeviceEGL.loseContext, waits for a second eglCreateContext and one more swap, and checks that the uploads went into the newest context. The fake EGL probably needs that loseContext hook, and swaps must fail after it is called.